The auth action handler that runs the change-email, change-phone, password-reset and phone-login flows is hard to read. Its locals carry two-letter names such as am, em, oc, yc, jd and vd. Nothing in those names says which one is the form-clearing callback and which is the coroutine job being launched. That makes the flows easy to misread when reviewing or debugging them. I want these locals to have names that say what they hold, or to be dropped where a local adds nothing. Runtime behaviour must stay exactly the same. The same tidy-up is going on in the neighbouring room and navigation action classes.

Right now `invoke` in `AuthActions` switches on the action kind. Case 1 reads the email, current password and new password. It builds a `ClearFormAction` over the third and second states with flag 0 and clears `errorMessage`. It then launches a `ChangeEmail` on `dj2.scope`. Case 2 does the same for phone and code, with flag 1 and a `ChangePhone`. Case 3 sets `loading` to true, clears the error and launches a `Function2` lambda that calls `PasswordResetJobKt.PasswordResetJob`. The default branch does the same with `PhoneLoginJobKt.PhoneLoginJob`. Every one of these intermediate values sits in a local with a meaningless two-letter name. To see what is passed to `launch` you have to trace back through it.

The problem is purely one of readability. The logic is fine, but `am` and `em` do not say that they are the callback that resets the form after the request. `oc`, `yc`, `jd` and `vd` do not say which job is being started. I want each name to state its role, with no change to what runs or in what order.

I rename the two `ClearFormAction` locals to `clearForm` and `clearCodeForm`. The second one belongs to the phone/code flow, so its name should say that. For the `ChangeEmail` and `ChangePhone` objects the class names already describe them, so a local only adds noise. I construct them directly inside the `launch` call instead. I do not do the same for the two lambdas in case 3 and the default branch. They are typed only as a raw `kotlin.jvm.functions.Function2`, so a name like `resetJob` or `loginJob` tells the reader what the lambda is for. Inlining them would bury a long lambda inside an already long `launch` argument list. The sibling classes follow the same approach: `RoomSelectionActions` keeps `removeTrack`, and `NavigationActions` keeps `refreshBlock` and `dialogBlock`, while trivial aliases are dropped.

The one real edge case is evaluation order when I inline the constructors. Before, `ChangeEmail` was built before `dj2.scope` and the other arguments to `launch` were evaluated. After the change it is built as the last argument, after those field reads. This only matters if the constructor has side effects or reads state that the earlier arguments change. Since it is handed straight to `launch`, it probably just stores its parameters, but I should confirm that for both `ChangeEmail` and `ChangePhone`. Everything else stays in the same order. The null checks on the parameters and the `errorMessage` reset still run before the launch. In case 3 and the default branch, `loading` is still set before `errorMessage`, and both happen before `launch`.

I leave the other names in the method alone: `dj2` through `dj5`, and the `I.c0_2` typed fields. Renaming the view-model aliases belongs to the wider cleanup happening in the other files, not to this pass. None of the renamed locals are used outside their own case, so nothing else in the file needs to change.

A test should pin down behaviour rather than names. Case 1 should launch a `ChangeEmail` on the view model's scope, carrying the entered email, current and new password. Its callback should clear the third and second states using flag 0. Case 2 should launch a `ChangePhone` whose callback uses flag 1. In both cases `errorMessage` must be empty by the time the job starts. Case 3 and the default branch should set `loading` to true and clear the error before launching. Each should hand the captured field values to the password-reset or phone-login job. Every branch should return `Unit`.